The touch hit-testing in the scroll view group uses local names that hide their meaning. Generic names like tempRect and temp1Rect say nothing about which rectangle is the view's and which is its parent's. In the exclusion check, locals carry the m prefix that this class uses for member fields. That makes the offset logic easy to misread when someone debugs why a touch is or is not captured. The names should make clear which rectangle is which, and hit-testing results must stay exactly the same.

The method loops over mViewGroup and considers only entries whose mPageGroup matches mCurPage. For each one it reads the view's hit rect. If mParentGroup has a parent for that entry, it shifts the rect by the parent's left and top. If the touch point lies inside, it walks mViewGroupExcluded the same way, offsetting by mParentGroupExcluded where present, and returns false on a hit. The rectangles are named tempRect, temp1Rect, mTempRect and mTemp1Rect. The "1" does not say that the second rect is the parent's. The m prefix on two locals suggests fields and invites someone to look for state that does not exist.

I am renaming them to viewRect, parentRect, excludedRect and excludedParentRect. The names describe roles, not order, and drop the field prefix. The arithmetic, the page comparisons, the null checks and the early returns stay exactly as they are. I also notice that the excluded containment test runs even for entries on another page, against whatever excludedRect last held. That deserves its own look and its own test. I won't mix a behaviour change into a rename, where it would be hard to review.

The same kind of cleanup fits elsewhere in this pass. Several adapters have a setData parameter named getData, which reads like the getter beside it, so it should become data. OpenAnimation's onAnimationEnd parameter arg0 should become animation. None of this changes behaviour. A test should pin the current results: a touch inside a view on the current page, offset by its parent, is captured; a touch on an excluded view returns false; views on other pages are ignored. Those results should be the same before and after the rename.